The login and register helpers declare their reactive return types with an unclear type, `n_2`, imported from `b0.d`. Callers can't tell what that type is. The forgot-password requester should return a standard RxJava `Observable` of the response, the same type the rest of the data layer uses.

Today `forgetPassword` builds a `ForgetPwdRequest` from eight positional strings and returns whatever `userRepository.requestForgetPwd` gives back, typed as `n_2<ForgetPwdResponse>`. Nothing about `n_2` says what it is. The login API interface is moving to `io.reactivex.Observable` and `Single`, and its Retrofit annotations to `retrofit2.http`. `loginForgetPwd` now declares `Observable<ForgetPwdResponse>`. The sibling helpers (`UserLoginQuery`, `VerifyTypeQuery`, `ImageVerifier`, the register checkers) are switching to `Observable` too. So this requester should return `Observable` and import it instead of `b0.d.n_2`. The body stays the same.

I keep `Observable` rather than `Single`, even though `Single` is available. The API method is declared `Observable`, and changing the kind of stream here would force every subscriber to change as well. `LoginRepository.requestForgetPwd` probably has to return `Observable` too, or this won't compile, so that still needs a look. The doc comment's warning about misassigned fields still applies, because the eight string parameters are untouched. A test should confirm that the arguments land in the matching `ForgetPwdRequest` fields and that the repository's emission passes through unchanged.